In the settings screen tests, a tap is supposed to report the screen it opened, but when one action starts more than one screen, the tests can see the wrong one. Any extra screens are also left queued and can confuse later checks. The logout check, which expects the login screen, has the same weakness. Taps and logout should reliably report the first screen opened, with nothing left over.

Right now `tap` calls `forgetOpened()`, clicks, and then returns a single `getNextStartedActivity()` result. The logout test reads one intent the same way. When a click starts several activities, that single pop probably yields the most recently started one rather than the first, since popping appears to come from the newest end. Whatever remains also stays queued for the next assertion. So the tests check an accidental screen and can fail or pass for the wrong reason.

I'll add a small `firstOpened()` helper. It keeps popping until the queue is empty and keeps the last intent popped, which, if the pops run newest to oldest, is the earliest start. Draining also leaves a clean queue, in line with what `forgetOpened()` already does before each tap. I could have exposed the whole list of started intents, but the tests only care about the primary destination, and draining fits the existing pattern. `tap` and the logout assertion will both use the helper. If nothing opened, it returns null, as before, and whether `screen` handles null still needs a look. The other test files get the same draining loop. The logout test should keep pinning that `LoginActivity` is the screen opened.